The image display options field in the fragments and activities that load product thumbnails is named `optionss`, an unclear name with a stray extra letter. Give it a descriptive name, the same everywhere it appears, so readers can tell what the field holds.

In QuanActivity the field `optionss` holds a DisplayImageOptions built once during setup. The builder sets the loading placeholder, the fail image for empty and failed URIs, and in-memory caching. The grid adapter then passes the field to imageLoader.displayImage together with animateFirstListener for each pic_url. The name says nothing about what the field is, and the doubled "s" looks like a typo. The same field shows up in ShijiuActivity, So_ItemFragment, CateItemListActivity, BrandCateItemActivity, FavorActivity, JiukuaiActivity and probably in other screens too, so renaming it in only one place would leave the code inconsistent.

I'll rename it to `displayOptions` in every class: the declaration, the builder assignment and every displayImage call. That includes both header-image calls in BrandCateItemActivity. It is a pure rename of a package-private field in each class, with no change in behaviour, so no new test is needed beyond confirming that everything compiles. I still need to search the remaining files for leftover `optionss` references.